When a check-list wizard step sets up its list again after its backing list has been replaced with a new list object, it keeps showing the old items. The step should always display the current list, so users see and check the right entries.

Right now setupList builds a CheckListAdapter only when adapter is null, then attaches it to listView. If a subclass or caller later points arrayList at a different list instance, the adapter built earlier still wraps the old list. The step then shows stale rows, and check state probably ends up on the wrong items. I could rebuild the adapter on every setupList call. That throws away check state in the common case where the list is unchanged, so I'd rather remember which list object the current adapter was built from. I rebuild only when the adapter is missing or arrayList is a different reference.

I hold that list in a private field and compare with reference identity (!==), not equals. Two distinct lists with equal contents still need a fresh adapter bound to the live instance. I type the field as Any? because it only serves that identity check. A list that is mutated in place keeps the same reference, so it still relies on the adapter being notified elsewhere, which needs a look. A test should cover three cases: calling setupList twice with the same list reuses the adapter, replacing arrayList yields a new adapter showing the new items, and the first call still builds one.